When a premium upgrade succeeds or fails, the confirmation and error snackbars are finished with an unclear `k()` call instead of Snackbar's normal `show()`. Other snackbar code already uses `show()`. This should match so these messages are plainly displayed and the code reads consistently.

In `onSuccess` and `onError`, the callback builds a snackbar through `SnackbarHelper.makeSnackbar` with the activity, the view, a string (`upgrade_dialog_success_toast` or `error_did_not_work`) and duration 0. It then calls `k()` on the result. The name is unclear. Nearby code such as `CalendarItemClickListener` calls `show()` on what `makeSnackbar` returns. So `k()` is probably meant to display the snackbar, and may not even resolve against the Snackbar type in use. I'm switching both calls to `show()` rather than adding a wrapper in `SnackbarHelper`, because the standard method already exists. I'm keeping the arguments and the duration as they are.

The order in `onSuccess` stays the same: show the snackbar first, then run `onSuccessAction` only when it is non-null. `FrameSubscriptionTask` casts to this class and uses the same pattern, so it needs the same `show()` fix, and its field access has to line up with `activity`. A test should check three things: success shows the success string, error shows the error string, and a null `onSuccessAction` is skipped without error.